When a product is added to an order, the line total is computed on the quantity rounded to two decimals. Stored quantities carry three decimals, so a quantity like 0,125 is priced as 0,12. The total should use the full three-decimal quantity.

Today the total calculation formats cQuantidade with the `decimal` DecimalFormat before multiplying. It then normalizes the comma with a replace, parses it back, and multiplies by the unit price less the discount percentage. That formatter rounds to two places, half-even, so 0,125 becomes 0,12. The screen total then disagrees with the three-decimal quantity the order stores. The sample in the doc comment (2,000 × 1111.05 = 2222.10) is unaffected, but fractional quantities are underpriced or overpriced by up to half a hundredth.

The formatter `decimal2` probably already yields three decimals, since it is the one the fix relies on. I'll switch to it rather than dropping the format step. The format-then-replace round trip stays, so locale separators are still normalized. I need to confirm that `decimal2` really has a three-decimal pattern, and update the doc comment and the inline comment to say three decimals. A test should pin that quantity 0,125 yields 0,125 × unit price. It should also pin that 2,000 with 10,000 discount on 1.234,50 still gives 2222.10.